Activities across the app still cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the call can now infer the target type. The casts add noise and are flagged as redundant. Removing them throughout would make onCreate setup code cleaner without changing behaviour.

In the booking result screen, onCreate looks up booking_result_image, booking_result_message and booking_result_button and casts each one to ImageView or TextView before assigning it to imageView, messageView and buttonView. The same pattern repeats in the restaurants, booking, tours, about, complementary service and tutorial activities. The casts are probably left over from when findViewById returned a plain View. It is generic now, so each cast only repeats the type the field or local variable already declares.

I'll drop the casts and let the assignment target decide the type. The lookups and IDs stay exactly the same. I'm not switching to view binding here because that would change layouts and build config. The type checks still happen, just implicitly at the assignment. Local variables such as aboutTxt and text_description keep their explicit declared types, so inference still works for them. Nothing calls differently, so existing UI tests should still pass. A build confirming no unchecked or incompatible-type errors is enough to verify the change.